The delegated-property descriptor array in DebugInfoDialogFragment is typed with the unclear O7iyFM.FC_2 type, while the rest of the codebase is moving to the standard Kotlin reflection type. It should use kotlin.reflect.KProperty so that it stays consistent with its callers and keeps compiling.

Right now DebugInfoDialogFragment declares its static fields array as O7iyFM.FC_2<Object>[]. Its static initializer builds a one-element O7iyFM.FC_2 array holding a bghsN.sjIYE_2 reference for the prefs delegate. The same holder pattern is being switched to kotlin.reflect.KProperty across the project: SettingsDialogFragment, RoomDatabaseHolder, WaterDataRepository, InstallReferrerTracker, and call sites that read these arrays, such as HistoryLoadListener and AdViewCallbacks. If this file keeps the old type, it no longer matches the convention, and any code that reads fields as KProperty[] would fail to compile.

I only change the declared type and the array construction, and I use fully qualified names the way SettingsDialogFragment does, so no import is needed. The element stays a bghsN.sjIYE_2 instance. That instance has to be assignable to KProperty, and I still need to check that class. Nothing else in the file changes. The check that matters is compilation: a build should confirm the static initializer type-checks and that fields[0] still resolves where the prefs delegate reads it.